The training screen's observer class implements an unclearly named lifecycle interface, p_2, and overrides a method called b. Because of this, it does not plug into LiveData the normal way. It should implement androidx's Observer and receive changes through onChanged, so its values reach the training views again.

TrainingObserver is supposed to pass changed values to the training activity's views, with kind choosing which value it handles. Right now it imports androidx.lifecycle.p_2, implements that, and puts its switch on kind inside an override named b(Object). Those names don't match the androidx lifecycle API. So the class probably either fails to build against the real library or never receives updates. The fix is to import androidx.lifecycle.Observer, implement it as a raw type, and rename b to onChanged(Object data). The switch body and its per-kind casts stay as they are. I'm choosing the raw type, not a parameterized Observer<T>, because a single class serves several kinds with different data types, and the existing casts already carry that contract.

Other code probably still refers to the old names. Anything that registers this observer, and any other class using p_2 or calling b, needs a look. A test should check two things. First, registering a TrainingObserver on a LiveData and posting a value reaches the right view for each kind. Second, a value of the wrong type for a kind still throws ClassCastException, which is what the class comment states.